The cart list response handler, like the other request handlers, extends an opaque base class, com.a.a.a.g, and overrides two methods that are both named `a`. Success and failure can only be told apart by their parameter lists. The handlers should use the HTTP library's named response-handler API so the callbacks read clearly and stay maintainable.

CarListResponse currently extends com.a.a.a.g and overrides two overloads of `a`. The three-argument one decodes the body, caches it, parses it into the intent and records the outcome in AppUtils.isFirstRun. The one that also takes a Throwable sets AppUtils.isFirstRun to false. It is unclear what `g` is, and the shared name hides which path is success and which is failure. That makes it easy to edit the wrong callback. I'll extend AsyncHttpResponseHandler from com.loopj.android.http and rename the overrides to onSuccess and onFailure. The signatures stay as they are, and so do the method bodies.

This only helps if it is done everywhere. CollectFlagHandler, CarTotalResponse, the store and dialog responses, LoginReturnResponseHandler and StoreInfoHandler2 get the same treatment, and the build must pull in the library. Leaving any class on `g` would keep two base types around. A useful test feeds each handler a success and a failure callback. For this class it should check that isFirstRun is false after onFailure, and that an empty body on success does not throw.